The data type classes, such as the activities stream type, take the payload out of a successful network result with an unchecked cast to SpikeResponse in getData and SpikeWebhookJobResponse in postData. If the payload is ever a different type, a ClassCastException escapes instead of one of the declared Spike exceptions. The payload type should be known at compile time, so no cast is needed and a mismatch cannot slip through to callers.

Right now each getData casts the Success payload to SpikeResponse, and each postData casts it to SpikeWebhookJobResponse. The comments already say the weak spot: a Success with any other payload throws ClassCastException where callers expect SpikeServerException. The code suggests an easy fix, a safe `as?` cast that throws a Spike exception on failure. That only handles the mismatch at runtime. I would rather have Success carry its payload type, so `response.data` is already a SpikeResponse or a SpikeWebhookJobResponse and the compiler checks it.

This depends on the result type and the network calls being typed, for example fetchData, sendRawData and postRawData. That still needs a look to be sure each one returns a result with the right type parameter. The same edit applies to every data type: activities stream, activities summary, glucose, heart rate, breathing, calories, and probably others. Once the casts are gone, the SpikeResponse and SpikeWebhookJobResponse imports are unused and come out. The breathing doc comment that says "cast to" needs new wording too. Field mapping stays the same: getData still guards its dates with ?.let, and postData still parses its four dates directly. Tests should check that getData and postData still map every field from typed results into the same data and webhook job objects.